Each Robolectric UI test class starts with the same setup. It gives the device a camera feature and starts Firebase when no FirebaseApp exists, because Robolectric does not run the manifest's FirebaseInitProvider the way a phone does. Each class has its own copy. I want this device preparation defined once and shared by every test class, so the test classes stay the same and future classes can reuse it.

Right now the @Before method of PushAdsAndOfflineBannerTest marks FEATURE_CAMERA_ANY as a system feature through shadowOf(app.packageManager). It also calls FirebaseApp.initializeApp(app) when FirebaseApp.getApps(app) is empty. AuthenticationScreensTest, HomeAndFeedsJobsTest, PhotoFlowTest, SubscriptionScreenTest and StartTest each carry the same two lines. StartTest is the only one with a comment explaining why Firebase has to be started by hand. I'll move both steps into a top-level function in the ai.dalnefen.android test package that takes the Application, and put that explanation on the function itself. A base class or a JUnit rule would also work, but some classes name their @Before method differently (giveTheDeviceACamera) and others do more after it, so a plain call keeps each setUp as it is. The getApps guard stays as it is, because Firebase keeps its app instances across tests in the same process and starting it twice would fail.

Once the call sites switch over, the PackageManager and FirebaseApp imports become unused in each class. While I'm in these imports I'll also remove the assertion imports nobody uses. In HomeAndFeedsJobsTest, the private register helper can probably go in favour of a register method on BackendRule, but I still need to confirm that method exists and gives back the token the same way. Behaviour should not change, so the check is simply that every touched test class still passes, especially the ones that open the camera or use Firebase messaging.